The Submit button on the product detail screen's price report (a link and a price) cannot be wired up. The click handler it needs, branch 0 of ScreenLambda, sits in ScreenLambdaLeftOut outside the build. It expects a support handler that does not exist, and nothing in the tree can construct it. The form should work: it submits only when both fields are filled and neither shows an error, and it flags each empty field. Users need to be able to report a price for the product they are viewing.

ScreenLambda packs five lambda bodies into one class. Each constructor fixes `branch` and stores its arguments in generic slots, and `invoke` casts them back per branch. Today the class handles only branch 3 (ExploreScreen) and branch 4 (OrderItemDetailsScreen), which is served by the default case. Branches 0 to 2 live in ScreenLambdaLeftOut. The branch 0 there is a two-field submit: it checks two text states and their error flags and launches a task in a captured scope. It was parked because its seventh slot held an `app.support.SupportHandler`, and that type, like the task class it launched, exists nowhere. ProductDetailScreen's Submit bar (kind 0 of the product content lambda) needs exactly this behaviour for its link and price fields.

Rather than write a new lambda class, I am bringing branch 0 back into ScreenLambda. The slot layout already fits: `owner` holds the scope, `state` and `secondValue` hold the two texts, `thirdValue` and `fourthValue` hold the error flags, and the fifth, sixth and eighth slots hold the keyboard controller, the view model and the sheet controller. The only real change is the seventh slot. The screen has a `product.ProductDomainModel`, not a support handler, so the constructor takes the product and the case casts `seventhValue` back to the same type. A constructor and its case must agree on slot types, so those two have to change together. The submit task needs to exist with a matching parameter order: keyboard, view model, product, sheet controller, both texts, and a null completion. It then delegates to the link-submitting action in the launching scope. The task is launched through `a5.i_2.O` with the captured scope, as before.

The ordering inside the case matters. The submit check reads both texts through `Wg.N_2.F` and reads both error flags before any flag is touched. Error flags are raised afterwards, and only when a text fails that same test or has length zero. Raising uses `mf.p_2.a(..., Boolean.TRUE, null, 2)`, so the rest of the flag value is kept. This case only ever sets a flag and never clears one. I still need to check that the screen's text-change handlers reset these flags. Otherwise, a user who submits an empty field once could never submit again. Because the flags are raised after the check, a press with blank fields launches nothing but does mark the fields.

Several documentation comments need updating to match. The class comment should now say only branches 1 and 2 are left out. ScreenLambdaLeftOut loses branch 0's constructor and case, and its header should list branch 0 as built by ProductDetailScreen's Submit. The new constructor gets a layout comment that names the link, the price and the product slot.

A test should construct branch 0 with a product and check three cases. With both texts non-blank and both flags clear, the task is launched exactly once in the given scope. With the first text blank, nothing is launched and only the first flag is raised. With a flag already set, nothing is launched even when both texts are valid. The test should also confirm that each of the nine slots is read back with the type its constructor stored.